The channel action classes and other callback holders still type their no-argument callbacks with the unclearly named za.a_2 interface. The standard Kotlin Function0 type is wanted in its place everywhere, so that callers and readers see a familiar function type, and lambdas from Kotlin code fit without an extra adapter.

Right now MoveCategoryAction extends i_2 and implements za.a_2. It keeps its onDismiss callback as an a_2<Unit> field and takes one in its constructor. Next to it are two l_2 callbacks, onUserActionFinished and onCreateMenu, and all three are passed on to MoveCategoryCore. The name a_2 says nothing. Because the action is itself an a_2 and holds one, any caller that has a kotlin.jvm.functions.Function0 probably has to wrap it. I plan to make the class implement Function0 and to give the field and the constructor parameter the type Function0<Unit>. The invoke contract does not change. I am leaving l_2 alone; a move to Function1 would be a separate step.

This can't be done in one file. RenameAction, EpgAction, ChangeNumberAction, SourceListAction, DismissCallbackAction, the local classes in CategoryPresets.openCategory and the TvSeriesCategory constructor all need the same swap, or the types won't line up. Any remaining users of a_2 still need a look. A test should check that a plain Kotlin lambda passed as onDismiss is handed on as given and is called on dismissal.